Base tasks need to record whether the picture being processed is the user's own photo (from the album or the last photo taken) or a template's picture. The face driving task needs this, because the cloud request treats the user's own photo differently. Face driving tasks also stop and finish under their own method names, so cancelling or finishing any task must reach them.

Today `finish()` and `cancel()` on `BaseTask` are empty open methods. `release()` clears the handler. Nothing records where the input picture came from. The new face driving task is probably written around `finishTask()` and `stopTask()` rather than these names, the same way the new extension file maps its accessor names onto the existing properties. The request type notes a priority of 1 for the user's own photo, so the task needs a flag to pick that priority.

I'll add `isFromLocal`, defaulting to false so template pictures keep the current behaviour. I'll also make `finish()` call `finishTask()` and `cancel()` call `stopTask()`, both empty by default. That way existing callers of `finish()`/`cancel()` keep working, and a subclass can override either name. I prefer this to renaming, which would break callers.

There is one catch. A subclass that overrides `finish()` without calling super skips `finishTask()`, so I should check the existing overrides. Tests should confirm three things: cancelling a face driving task reaches its stop logic and tells the cloud to drop the job, finishing drops its callbacks, and the local flag selects the right priority.